Several tests repeat the same boilerplate. To read what the stub server stores, each one fetches the selected account's access token and issues an authorized GET by hand. Each copy also differs slightly in how it treats non-200 answers. The test graph should offer one shared way to read a URL as the signed-in user, so these tests stay short and consistent.

In this screen test, mediasOnServer fetches the token through getAccessTokenForAccount on selectedAccountId, then opens a plain URL connection with a Bearer header and reads the input stream. The bridge interface test carries a near copy, but it casts to HttpURLConnection and returns null unless responseCode is 200, because it polls until the value appears. I am moving that version onto TestGraph as a method that takes a URL and returns the body or null. Keeping the null-on-non-200 behaviour is what the polling loop needs. Here, a failure should be loud, so I call it with !! and the test fails right at the read rather than while parsing JSON. This also lets me drop the URL import and the session-repository imports from this file.

The view-tree walker View.all() is duplicated the same way in the media viewer and main activity tests. I am lifting it into the shared test helpers next to ownerHolding at the same time. The collection test's assertions on guid matching and the media IDs stay unchanged. A normal run should still see the server's agenda list.